The adapter that draws the water-glass row in the daily history passes bare numbers to Android view calls: -2 for the layout size, 17 for text gravity, 2 as the text-size unit, and 0 and 8 for visibility. Comments have to explain what each number means, and a reader must trust that the comment and the value agree. I want these calls written with Android's own named values so the intent reads directly from the code, with the explanatory comments trimmed to match. What the user sees must not change at all.

Both loading paths of the adapter build a row of glass TextViews in a FlexboxLayout. The data path shows a number of glasses based on the day's intake and fills the first min2 of them. The empty path always shows five placeholders. Each glass gets one shared ViewGroup.LayoutParams built with (-2, -2), a gravity of 17, 4 dp padding, a drawable on top, a glass-volume label, and a text size of 12 set with unit 2. After the data loop, the delimiter view's visibility is set to 0 when dayTotals.fatGrams is greater than 0, and to 8 otherwise. The comments explain that -2 is WRAP_CONTENT, 17 is Gravity.CENTER, unit 2 is scaled pixels, 0 is VISIBLE and 8 is GONE.

Nothing here is broken. The problem is that the meaning sits in the comments, not in the code. If one of those numbers were edited, the comment beside it could easily go stale. The fix is to use the platform constants, which have exactly those values: ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.CENTER, TypedValue.COMPLEX_UNIT_SP, View.VISIBLE and View.GONE. Once the constants are there, the comments that only decode numbers add nothing, so I reduce them to what still carries information. That means keeping the note that one params object is shared by every glass view, and the note that the delimiter appears only once something has been drunk. The comments about the rounding and the cap on glass counts stay as they are, because they describe logic, not constants.

I could have defined local constants in this class, or left the numbers alone and kept the comments. Local constants would just duplicate names the SDK already provides, and readers know the SDK names. Keeping the numbers leaves the same drift risk I want to remove. Since each constant equals the literal it replaces, swapping them in changes nothing at runtime, which is the outcome I want.

For imports, I need android.util.TypedValue and android.view.Gravity. android.view.View and android.view.ViewGroup are already imported, so View.VISIBLE, View.GONE and the WRAP_CONTENT constant need nothing new. I apply the same substitutions in both places where glasses are built, so the empty path and the data path stay consistent. The same kind of cleanup fits the runnables that toggle the progress bar and list visibility, and the getSharedPreferences call that passes 0 for the mode, which becomes Context.MODE_PRIVATE. I clean those up alongside this file so the project reads the same way throughout, and I reword their class comments that spelled out the numbers.

The edge cases come down to whether behaviour is truly identical, and the comparisons are untouched. The delimiter check stays a strict fatGrams > 0, so zero, and any negative value, still gives GONE. The loop bounds and the Math.min caps are not touched.

A test should pin down the rendered state, not the source form. For a day with some intake, it should check that the delimiter is VISIBLE, and with zero intake that it is GONE. Each glass view should have WRAP_CONTENT width and height and CENTER gravity. Its text size should equal 12 sp converted at the test device's scaled density, since getTextSize reports pixels. The empty path should still add exactly five children after clearing any earlier ones.